The video list parser names each array element `object`. That name says nothing about what the element holds, and it reads like the `Object` type. The parser is hard to scan next to other parsers and activities that have the same problem. The goal is clearer local variable names in this parser and the related classes, so readers can tell at a glance what each value is. Parsing behaviour, field handling and the exceptions thrown must stay exactly as they are today.

Inside the loop over `videoArray`, the parser casts each element to `JSONObject` and stores it in a local called `object`. It then checks and reads `id`, `videoId`, `title`, `description`, `thumbnail`, `url`, `views`, `likes` and `categoryId` one by one into a new `Videos`. The name `object` is generic and close to `Object`. It sits right beside `video`, the model being filled, so the two roles blur. I want the JSON side and the model side to read as clearly distinct, so I'm renaming the local to `videoJson`.

This is only a rename. Every `has` check and every getter call keeps its key and its setter. `id` still goes through `getInt` and `String.valueOf`. The cast can still throw ClassCastException for non-object elements, and the existing comments about that stay correct. I'm choosing a descriptive noun over something short like `obj` because the question parser is moving to names such as `categoryJson` and `questionJson`. Matching that pattern keeps the parsers consistent. The other files get the same treatment in the same pass: `videoDetails` in the player activity, `videos` for the `addItems` parameters, `bundle` for the Bundle local, and `viewId` and `isFilled` in the review activity.

There is no behaviour to test beyond what already holds. A parse test that feeds an array with all nine keys, a subset of keys, and a numeric `id` should produce the same `Videos` fields before and after. That test guards against a slip where one getter ends up reading the wrong variable or key.